On the home screen, the prompt for missing overlay or usage access, and the panel of recommended permissions (battery, notifications), are drawn inline beneath the list of apps, as if they were part of it. They are easy to miss or scroll past. They do not behave like the sheet users expect. These prompts should appear as a proper modal bottom sheet over the app list, for both the required-access case and the recommended-permissions case. That way the request is clearly in front of the user until it is dealt with.

Right now f_2's invoke reads the permission state. When it is a NecessaryPermissionState, it calls PermissionBottomSheet directly with a static, empty ColumnArea receiver called SHEET, so its content lands in the home body's normal layout. When it is an OptionalPermissionState, it calls PermissionSheets.permissionPanel inline, wrapping the context and view model in a ContextAction of kind 29. Neither case is shown as a sheet at all, because nothing puts the content into a modal surface. The fake ColumnArea exists only to satisfy the receiver type of the sheet body.

The fix is to hand both bodies to material3's ModalBottomSheet. PermissionBottomSheet already acts as a composable body with receiver, composer and flags, so I can pass the instance itself as the content. The optional panel needs a small lambda taking the scope, composer and changed flags, which calls permissionPanel and returns the unit value Y2.m_2.a. Once that is done, SHEET and the ColumnArea import are no longer needed, so both go. I am keeping the calls as they are: the negated isOverlayOn/isUsageOn flags, the ContextAction arguments, and the 0 and 8 masks passed to permissionPanel.

One open question is the ModalBottomSheetKt entry point I call with only content and composer. Its real signature probably takes dismiss handling, sheet state and default masks. Those need checking, or a helper overload may be needed elsewhere. There is also the matter of dismissing the sheet: the necessary-permission sheet should probably not be dismissible while access is still off. Tests should confirm that each state shows a modal sheet above the app list and that nothing shows when neither state applies.